The sync method in DBHelper that applies a downloaded list refers to the category, item and user-list transfer objects by their full package path, com.solsavio.funeralhelperfrgoog.dto, each time it uses them. This makes an already long method harder to read and review, and it does not match how the other types in the method are written. I want these references written the short way so the code is cleaner. Sync behaviour must stay exactly the same.

In the block that merges a server list into the local tables, the code reads ldto.getCategories(), ldto.getItems() and ldto.getUserLists(). It declares each result, and each loop variable, with the fully qualified com.solsavio.funeralhelperfrgoog.dto names for CategoryDto, ItemDto and UserListDto. Local model types such as Category are already used by their simple names, so the long form is just noise. My plan is to switch the list declarations and the for-each variables to CategoryDto, ItemDto and UserListDto. The null checks and the bodies stay as they are.

The short names compile only if the file imports these three classes from the dto package. It probably already does, or I need to add the imports at the top of the file. Before I rely on that, I should check one thing. The fully qualified form may have been there to avoid a clash with another class of the same simple name, for example an ItemDto or UserListDto in some other package that DBHelper also imports. If such a clash exists, the simple name would be ambiguous or would resolve to the wrong type. Then I would keep the qualified form for that class only, rather than renaming anything.

This is a readability change, so nothing about sync behaviour should differ. The existing rules still hold: a null category, item or user list is skipped, and items are still looked up by id alone. A test that feeds a list DTO containing categories, items and user lists, plus one with those lists null, should still give the same local rows as before. A clean compile is the main check.